The dividend calendar detail screen keeps the jump info it receives from the intent in two places: its own `info` field and a copy handed to its presenter. All of its requests read from the presenter's copy. Its period labels also reach straight into the data-impact fragment's presenter, but the fragment now keeps that presenter private. The screen needs to work against the fragment's public surface again and take its request parameters from one clear source. Detail, header and payout data should still load as before, and both period labels should keep showing the fragment's current period.

Right now `onContentViewReady` reads the `CalendarDividendJumpInfo` from the "action_data" extra and stores it in `info`. It then copies it into `presenter.calendarDividendJumpInfo`. `loadData` reads `id`, `mainType` and `stockId` from that presenter copy. It sends the detail request only when both id and mainType are set. It picks the Common endpoints for mainType "108" or "110". It also fills `tvSelectPeriod` and `tvTopSelectPeriod` from `dataImpactFragment?.presenter?.getSelectedPeriod()?.text` inside `launchWhenResumed`. That last call no longer fits, because `CalendarDetailDataImpactFragment` declares its presenter as `private val`.

For the jump info, I will drop the handoff and have `loadData` read `info` directly. The activity already owns that value, and nothing else in this class needs the presenter to hold it. Keeping two copies in step only adds a place for them to drift. Whether the presenter still uses its field elsewhere needs a look before I remove it there. The early return when extras are missing leaves `info` unset, and the comment says no data is requested in that case. The null checks on id, mainType and stockId stay, so a partial jump info still skips the matching requests quietly.

For the period labels, I will go through the fragment's `getPresenter()` and cast with `as?` to `ImpCalendarDetailDataImpactPresenter`. Then I read `getCurrentPeriod()?.getText()`. A safe cast keeps the old null-tolerant behaviour: a missing fragment or a different presenter type just leaves the label text null, with no crash. The fragment's `newInstance` now also takes a `periodIndex`, and callers that build it should probably be checked. A test should pin three things: the detail request is skipped when id or mainType is null, the "108"/"110" split picks the right endpoints, and both labels show the fragment's current period after resume.